Several tests in LegacyAccountTest build a registered account by hand, repeating the same half-dozen setters for e-mail, name, last name, user type and login source before adding a password or a third-party id. The copies make each test longer than its intent and easy to get subtly wrong as more account scenarios are added. I want the account setup in these tests expressed in one line that says who the account is, with only the scenario-specific detail left in the test itself.

Today googleSignInGoesHome and unconfirmedAccountGetsTheConfirmationMailAgain each create a User and call setEmail, setName, setLastname, setType and setLoginType one by one. The Google test then sets a third-party id, and the unconfirmed-account test sets a password, before both hand the user to DAOFactory.getAuthenticationDAO().userRegister. The shared part is exactly what the register form would fill in. Only the password or provider id differs per scenario.

I'll add a private static helper, account, next to the existing type helper. It takes e-mail, name, type and login source and returns the filled User. I'm deliberately leaving the password and third-party id out of its signature. The Google path needs setThirdPartyId applied twice, once with the raw uid and once with getRenderThirdPartyId, and a password-based account needs neither. Keeping those in the tests keeps that step visible rather than hiding it behind optional parameters.

The last name becomes a fixed "Test" instead of "Gil" and "Diaz". That is the one behavioural difference. I still need to check that neither test, nor any screen text either test asserts on, depends on the last name. If something does, the helper needs a last-name parameter. E-mail and name stay as they were, and the sign-in call still uses the same e-mail and "secret-6", so the assertions should hold unchanged. I don't need a new test for this. The two existing tests passing as before is what confirms the refactor kept the registered accounts equivalent.